The selected-track object in Shorts creation exposes its track details only as a plain Object, both as a field and through getTrackInfo(). Callers have to cast before they can ask anything, such as whether multiple tracks are present. The track info should be typed so callers can use it directly.

Right now ShortsCreationSelectedTrack keeps trackInfo as an untyped Object, and getTrackInfo() returns Object. Every consumer has to cast to TrackInfo before calling hasMultipleTracks(), and nothing stops an unrelated value from being stored there. TrackInfo is being reworked into a proper message type that extends anxq, with a default instance and builder support. That makes this a good time to give the field and the getter the concrete type. The other option is to keep Object and add a typed helper next to it, but that leaves two ways to read the same value, so I'll just narrow both.

Narrowing is source-compatible for readers, but any code that assigns a non-TrackInfo value to the public field will stop compiling. Existing casts at call sites become redundant, not broken. I still need to look at the writers of trackInfo and at the trackBuilder path. A test should confirm that getTrackInfo() returns the same TrackInfo instance that was set, and that hasMultipleTracks() can be called on it with no cast.